With front_cnt set above 1, front ads still show on every call instead of every n-th call. Once frontCount lands on a multiple of front_cnt it never moves again. front_cnt should space front ads out: every n-th call, starting with the first, and 0 still disables them.

In showFrontAd, frontCount only advances on calls that skip the ad path. Once frontCount % front_cnt is 0, the ad branch runs and the counter stays put, so the next call lands on the same multiple and takes the ad path again. From a fresh count of 0 this means every call shows an ad, whatever front_cnt says. The fix is to advance frontCount inside the ad branch too, right when the multiple check passes and before the interstitialIndex slot logic. That way a skipped loading slot still moves the counter, the same way interstitialIndex still advances. I'd rather do this than reset or rework the counter, because it keeps the existing modulo check and the "first call shows" behaviour.

Front_cnt of 0 must still neither show ads nor touch the counter. The field and method comments need updating to match. A test should run front_cnt 2 and check several things: ads appear on alternating calls, they use alternating slots, interstitialIndex ends where expected, and frontCount stops advancing once front_cnt is 0.